Every time the profile screen opens, it builds its own image loader for the avatar and status thumbnails. When the user leaves the screen, that loader's background threads keep running. Each visit to a profile leaves more threads alive for the rest of the process. The loader should stop along with the screen that owns it, so opening and closing profiles repeatedly no longer piles up threads. The app-wide shared image loader must keep working. There should also be a test showing that the screen's own loader threads actually end once the screen is destroyed.

VFlayProfileActivity keeps its own image loader in imageRequests, separate from the shared Picasso.with instance. Nothing in the activity's lifecycle releases it, so its dispatcher and stats threads outlive the activity. I could switch the screen to the shared singleton. But the screen probably builds its own loader for a reason, such as how requests reach the server, and I don't want to change how images load. The smaller fix is to call shutdown on imageRequests in onDestroy, after super.onDestroy(). I must not shut down the shared instance, because Picasso probably refuses to shut down its singleton, and other screens depend on it.

The test needs to drive the lifecycle, not just get a started activity. So I'll turn the existing open helper into screen, which returns the ActivityController after setup. open stays as a thin wrapper that calls get(), so the other tests are untouched. In the two-column profile test I keep the controller, run the existing assertions, and then call pause, stop and destroy.

To tell this screen's threads apart from the shared loader's, I first touch Picasso.with so the singleton's threads already exist. I then record the threads named "Picasso-Dispatcher" or "Picasso-Stats" before opening the screen. After the statuses have loaded, I take the same set again and remove the earlier threads, which leaves the screen's own. I assert that set is not empty. Otherwise the test would pass trivially if the screen ever stopped making its own loader, or if thread names changed.

Thread termination after shutdown is probably asynchronous, because the looper quits rather than joining. So instead of checking right away, I use the existing waitFor helper until none of those threads is alive. The singleton's threads stay out of the check on purpose, since they must stay alive.

Shutdown also drops any requests still in flight. That is fine once the screen is gone, because their targets belong to the destroyed views. If the profile screen later starts using the shared loader, the non-empty assertion will flag it.